The information article test opens its screen by passing a raw query string to the router ("/information?id=1"). Route parameters should go as request extras instead of hand-built query strings. This keeps the article test consistent with the watch and H5 tests, which need the same treatment.

Right now the test calls Router.startUri(app, "/information?id=1"). It then takes the next started activity from the shadow application and builds InformationArticleActivity from that intent. The id rides inside the URI query. That works here only because "1" needs no escaping. The H5 test shows the weak spot: it has to URLEncoder-encode a full URL before appending it. I'd rather every route test pass its parameters the same explicit way.

So I'll build a DefaultUriRequest for the bare path "/information", put "id" as the extra "1", and call start(). The Router import goes away and the DefaultUriRequest import comes in. The watch test ("rid") and the H5 test ("url") get the same treatment, and the H5 test drops URLEncoder. One point needs checking: InformationArticleActivity must still read id from an extra rather than the URI query, so that part of the activity probably needs a look. The test should still show that the started intent builds the activity and loads article 1 from the local server.